In SceneRoot, the scene stack is stored oldest first, so asking the deque for its top scene with peek returns the first scene pushed, not the current one. Navigation and lookups that depend on the top scene act on the wrong scene. The newest pushed scene should be the head of the deque.

Today the push path appends the new scene with scenes.add, which puts it at the tail of the LinkedList. The field's comment even says the deque is in push order. Anything that calls peek, or iterates expecting the top first, therefore sees the bottom scene. The natural fix is to insert with scenes.push so the head is always the newest, and to rewrite the comment so it says peek gives the top. I could instead switch readers to peekLast, but the deque's stack methods (push, peek, pop) are clearly the intended use, and keeping one convention is simpler.

The order flips, so every other reader of scenes probably needs a look: pop or removal code, iteration that assumes oldest-first, and any code that uses getLast or getFirst for the top. The duplicate check that ignores a scene already present is unaffected by ordering. A test should push two scenes and assert that peek returns the second, and that pushing an existing scene again leaves both the order and the count unchanged.